The comment above the WizzardSteps container creation in InternalExtendedView claims that a cached container class from the Roadmap step is reused and that a null check matters only on the first call. The code does neither of these things. Readers who trust it get a wrong picture of what the code does, so the misleading comment should go.

In the view-building code, the Roadmap container and then the WizzardSteps container are each made by calling createElement on wdAlterEgo with IWDViewContainerUIElement.class. Each gets its own IWDMatrixHeadData layout data and is added to _RootUIElementContainer. The comment before the WizzardSteps block says a cached container class is reused and speaks of a null check. In these lines the class is passed straight in both times, with no cache and no null check. The comment describes logic that does not exist, which is misleading.

I could rewrite the comment to say what the code really does. But the WizzardSteps block reads the same as the Roadmap block, which has no comment, so the code explains itself. Deleting the comment is the cleaner fix. Behaviour does not change, because only comment text goes. No test is needed beyond the build still compiling.